The emitter-source classes in the editor, ChainSubscriberWrapper among them, implement single-letter types like `b.a.n` with a method `a(b.a.m)`. That is unreadable and does not match the RxJava API the code really uses. They should implement the standard RxJava 2 interfaces under their real names, so the reactive code is clear and can be maintained.

ChainSubscriberWrapper currently implements `b.a.n` and overrides `a(b.a.m emitter)`, which just hands the emitter to `controller.collectComplexProFuncs`. From how these types are used elsewhere, `b.a.n`/`b.a.m` are probably RxJava's ObservableOnSubscribe and ObservableEmitter under opaque names. The same pattern runs through the other editor sources: `l_2.a` is used as Observable.create, `.k` as debounce, `.j` as subscribe, and `M` as onNext. I'll switch this class to `io.reactivex.ObservableOnSubscribe` with `subscribe(io.reactivex.ObservableEmitter)`, keeping the raw type and `throws Exception` as the body has now.

This only works if every implementer and caller moves together. TemplatePathEmitter, EditorObserver, ControllerSeekSubscriber, SpeedSourceSubscriber, EngineLoadSubscriber and the board plugins all need the same rename. `collectComplexProFuncs` must also accept an ObservableEmitter; that signature still needs a look. Behaviour stays the same. A test should subscribe to an Observable created from this wrapper and check that the emitter reaches `collectComplexProFuncs`, and that anything it throws propagates.